The soft-keyboard listener carries a needless cast when it reports a keyboard height change, and its static attach helper keeps a throwaway local variable. Sibling socket classes have the same kind of noise. I want this code tidied with no change in behaviour.

When the height grows by more than 200 over previousHeight, the listener casts its listener to HideBarCallback before calling onHideBarRequested. The null check just before it already guards the call. The cast only adds noise if the field's declared type already exposes onHideBarRequested. It probably does, but I still need to check the field's type and the listener interfaces so the plain call compiles. If it does not, the cast is doing real work and must stay.

attach creates a SoftKeyBoardListener, keeps it in a final local, calls setListener and then drops it. Chaining setListener onto the new instance gives the same result, since the local is never read again. The socket classes have the same pattern of single-use temporaries, so I am inlining those as well in the same pass. Because nothing should change in behaviour, the check is that everything still compiles and existing tests pass. The callback should still fire only past the 200 threshold.